The two Retrofit factory methods in RetrofitObject each build a Retrofit instance, store it in a local `retrofit` variable, and then return that variable. This adds noise for no gain. They should return the built instance directly, and their behaviour should not change.

Both builders in RetrofitObject do the same thing. One creates an OkHttpClient with only Api.DecrptyInterceptor. The other creates one with both DecrptyInterceptor and Api.AddCookiesInterceptor(context). Each then assembles a Retrofit with Base_Url, that client and GsonConverterFactory, assigns it to a local `retrofit`, and returns it on the next line. The local name carries no meaning and is never used again, so it is just a redundant step that lint tools usually flag. I will return the Retrofit.Builder chain directly.

I considered going further, for example switching to expression-bodied functions, inlining the client variables, or merging the two methods into one parameterised builder. I am leaving those alone to keep the edit purely mechanical. The client locals stay as they are, and so do the interceptor order, base URL and converter. Callers see the same return type and the same configuration. No test should need to change. If anything is worth checking, it is that each method still returns a Retrofit whose client carries the expected interceptors.